The Mortar layout screen factory still reaches Mortar attach-state reporting through the static `MortarScopeContainer` holder. The rest of the inversion package is moving to receiver-style calls from `com.squareup.container`, so this file should read the same way. Behaviour must not change.

In `MortarLayoutScreen`, the view built from `initialRendering.createContext(contextForNewView)` and the container is handed to `MortarScopeContainer.reportAttachStateToMortar(it)` inside an `also` block. After that comes the `apply` block that handles orientation locking for each rendering. Sibling files are switching their calls at the same moment: `MortarScreen` now uses `key.createContext(parent)`, the legacy screen workflows call `requireScope`/`findScope`/`setCurrentScreen` on their receivers, and `MortarWorkflow` calls `workflowScope.bootstrap(top)`. So the static holder is on its way out, and this call site has to come along.

I'll replace the import with the top-level `com.squareup.container.reportAttachStateToMortar`. I'll call it as `it.reportAttachStateToMortar()` in the same `also` block, so the order relative to `apply` stays the same. I should check that the extension's receiver type accepts the view that `buildView` returns. A test should confirm that attach and detach still reach Mortar, and that locking keys still vote on every update.